The alerts screen in AlertsVm no longer compiles against the current FareClass model: the list of all fare classes and the per-class code it reads are no longer exposed under the names it uses. Alert creation should keep offering the fare class choices and sending the selected class's code.

AlertsVm fills allFareClasses from FareClass.ALL. When it builds an AlertCreationDto, it takes the first selected fare class and reads its code field as fareClassCode, or null if nothing is selected. FareClass now exposes its list of letter classes as letters and its identifier as id, so both references are out of date. I'm pointing the view model at those members instead of adding aliases back into FareClass, because that would keep two names for the same thing. The null path for an empty selection stays exactly as it is.

I still need to confirm that letters covers the same set and order the picker showed before. I also need to check that id holds the same string the backend expects in AlertCreationDto. A test should create an alert with one fare class selected and assert that fareClassCode equals that class's id. A second test should assert that it is null when no class is selected.